Signing out does not clear everything that belongs to the passport. Its last server state stays in the passport's own store and carries over to whoever signs in next. Sign-out should remove it, along with the passport's sync bookkeeping, so each new account starts clean.

Right now the reset in ResetSessionCoroutine clears "srv_state" and "srv_tz_sent" through PreferenceStore. The passport keeps those keys in SettingsRepository's kvStore, not there. The real store is never touched, and the passport's notified marker, event queue, session state and last event check are left alone, sitting in comments. I'll clear the two keys through PassportProperties. I'll encode "srv_notified" as 0L into SettingsRepository.getKvStore() inside a try, so a failing store can't abort the rest of the reset. Then I'll empty PassportSync.eventQueue, zero its cursors and highWater, null sessionState, zero lastEventCheckMillis and call SettingsRepository.refreshState(null).

In SessionEndTest, the sign-out test should seed "srv_state" directly into getKvStore() before clicking ACCOUNT.SIGNOUT. After confirming, it should assert that decodeString("srv_state") returns null. That pins down that the reset now reaches the passport's actual store rather than PreferenceStore.